On the Albums tab, a pinch gesture is meant to switch the album grid into a list and a pinch the other way back into the grid, with the chosen mode remembered. Today the mode-change animation can fail to finish, so the switch hangs or never settles. Pinching should reliably switch modes in both directions and keep the result.

In MediaSetGridFragment, the view-mode transition is driven by a ScheduledRunnable wrapping MediaSetGridTask with type 4. It steps applyTransitionFrame while progress is more than 0.01 from 1. The runnable is currently built with the fragment itself as its scheduling context. Probably that ties the frames to something that never fires reliably, so the animation can stall and never reach its final mode. I want the frames posted to the main handler under the VSYNC scheduling policy. That needs a SchedulingPolicy import, and the same construction in both places the transition task is created. Task type 0, which clears scaleGestureDetectedProperty, should use putPropertyValue instead of setPropertyValue. Both probably need a check against what those helpers do.

The test should open the Albums footer, pinch in on viewpager_entry, and assert that list titles (view_media_set_item_title) appear, with "## Nothing Camera ##" first, and no grid "title" views. The stored MediaSetGridViewModel.view_mode should be "LIST". Pinching out should reverse all of this and store "GRID". A timeout keeps a stuck animation from hanging the suite.